HiltInjectedAppCompatActivity registers its injection callback through an unclear cast-and-call on ComponentActivity, using a method B and an anonymous c.b_2 type whose names say nothing. Maintainers cannot tell what it hooks into. It should use the readable AndroidX context-available listener API, with injection still happening when a context becomes available.

Right now registerContextListener casts this to ComponentActivity and calls B with an anonymous c.b_2 whose method a(Context) calls inject(). Going by its shape, this is probably the context-available hook, so injection runs before subclasses touch their fields. The names are opaque, and the code leans on a cast that is redundant, since the class already extends AppCompatActivity. I'll call addOnContextAvailableListener directly with an OnContextAvailableListener whose onContextAvailable(Context) calls inject(). That also makes the ComponentActivity import unnecessary, so I'll swap it for the listener import. Keeping the anonymous class instead of switching to a lambda keeps the form close to the current code.

Nothing about when inject() runs should change. ViewBindingHiltActivity has the same block, plus a comment, and gets the same treatment. A test should pin down that inject() has run by the time onCreate in a subclass accesses injected fields.